Several classes, IosPlatform among them, still build their companion objects through an extra constructor. It takes a DefaultConstructorMarker argument, ignores it, and only delegates to the real constructor. This adds a kotlin.jvm.internal dependency and makes the code harder to read. Companions should be created directly, with the same behaviour.

Right now IosPlatform initializes its static companion with new Companion(null). That call only compiles because of a public Companion(DefaultConstructorMarker) overload, whose own doc comment says the argument is ignored and only picks the overload. All it does is call this(). The import of DefaultConstructorMarker exists only for that overload. The same pattern shows up in NativeAdIcon, CardView and CheatController, and CheatController also has marker-taking constructors of its own. So I'm cleaning them up together: call the plain constructor, delete the marker overloads, and drop the unused imports.

Doing it by hand wouldn't work if anything outside the file still calls Companion(null). The companion's no-arg constructor must stay reachable from the outer class, and the single-argument call would no longer compile. A project-wide search for remaining marker calls is needed before I delete the overloads. The companion's setMessage still forwards to IosPlatform.setMessage, and nothing about the companion's state changes. The project compiling is the real check.